The two payment tasks, PayOrderTask and BuyEmojiTask, each carry their own copy of the same helpers. One builds a request key from the user id, the current time and a random number. One broadcasts the "update user info" action. Each also has a status field and defines its own PayResult callback interface with the same method. The copies have already drifted slightly in how they are written. Callers can't treat the two tasks' results through one callback type. I want the shared behaviour defined once and used by both tasks, with no change in what they do.

Right now PayOrderTask and BuyEmojiTask both extend the project's own AsyncTask. Each has its own private int status, a getKey() that joins SolraLixDragonApp.user.getId(), System.currentTimeMillis() and (int)(10000*Math.random()) with commas, and an updateUserInfo() that sends "com.solralix.update.userinfo.action" through LocalBroadcastManager. Each also has a nested PayResult interface with onPostPayResult(Xpurchase, int). The BuyEmojiTask version builds its Intent with setAction rather than the constructor, but the result is the same. Because the two interfaces are separate nested types, PayOrderTask.PayResult and BuyEmojiTask.PayResult can't be swapped for each other.

I'll add an abstract generic base, BasePayTask<A, B, C>, that extends AsyncTask. It holds a protected status, getKey(), updateUserInfo() and a single nested PayResult. I'm choosing inheritance over a static utility class because status is per-task state and the interface fits naturally in the base. Both tasks already extend AsyncTask, so putting the base in between costs nothing. Once the base exists, the duplicated members, the Intent and LocalBroadcastManager imports, and the direct AsyncTask import come out of both task files. Their own fields and the existing code that uses status and payResult can stay as they are, since the names still resolve through the base.

Callers that import or spell out PayOrderTask.PayResult or BuyEmojiTask.PayResult by qualified name may now need to point at BasePayTask.PayResult, so I'll have to search every implementer. The inherited nested type may still resolve under the subclass name, but I should check. status widens from private to protected, which is fine within this package. For a test, I'd confirm that getKey() still has three comma-separated parts starting with the user id, and that one PayResult implementation can be given to both task constructors.